The address data bean's populate method, like several other user-component beans, passes a bare numeric literal (4L) as the trace component to ECTrace entry, trace and exit calls. The number says nothing about which component it means, and it can drift silently if the component numbering ever changes. Anyone reading or filtering trace output has to know what 4 stands for. These calls should refer to the user component by its symbolic identifier, so the intent is clear and the traces stay tied to the right component. No runtime behaviour or message text should change.

Right now populate in this address bean calls ECTrace.entry, several ECTrace.trace calls and ECTrace.exit, each with the literal 4L as the first argument. The trace calls cover these cases: a FinderException when looking up by member id and nickname, a member id that is not set, an address id that is not set, and a FinderException when looking up by address id. Each branch also sets bAddressFound to false. The trace messages and the flag logic are fine. The only problem is the magic number for the component.

The framework already has symbolic component identifiers in com.ibm.commerce.ras.ECTraceIdentifiers. COMPONENT_USER is the user component, and that is presumably what 4L was meant to be. I'll import ECTraceIdentifiers and replace every 4L in populate with ECTraceIdentifiers.COMPONENT_USER. I could define a class-local constant holding 4L instead. That would still copy the number rather than refer to the framework's own definition, and each bean would keep its own copy. Using the shared identifier keeps the beans consistent. I should check that COMPONENT_USER really has the value 4L, or at least that it is the component these traces belong to. If the value differs, trace output would move to another component's filter, which would be a visible change.

The same pattern shows up in UserRegistrationDataBean (getCurrencyList, getLanguageList) and OrgEntityDynamicTreeBean (looper, populate). I'll convert those in the same pass so the user-component beans agree with each other. It is worth searching this file and the rest of the user beans for any remaining 4L trace calls, so none are missed. Message strings, argument order and exception handling stay exactly as they are.

There is little to test in behaviour. A sensible check is that populate still sets bAddressFound to false on each of the not-found and not-set paths. It should also still produce entry and exit trace records when user-component tracing is enabled, and those records should appear under the user component as before. A compile check confirms the new import resolves and no stray 4L remains in these trace calls.